In the window class GWDFFEN_CONSULT, the internal procedure that receives the JavaScript result is held in a one-element array only so it can be fetched again by index. This extra indirection makes the code harder to read. The procedure should be declared and passed directly, with behaviour unchanged.

Right now pD_ResultatExecutionJS is built as an anonymous WDProcedureInterne. It is then wrapped in phProceduresInternes, a one-element array. The code reads phProceduresInternes[0] twice: once for declarerProcedureInterne on the current WDAppelContexte, and once as the callback argument to WDAPIHTML.executeJS. The array is never used any other way. It adds no value and makes readers wonder whether more procedures were meant to be registered.

I'll drop the array and use pD_ResultatExecutionJS directly in both places. The same object is still declared in the calling context before executeJS runs, so the callback lookup should behave as before. The script built from the "%1" template with WDEntier4(3) stays as it is, and so does the WDErreurNonFatale handling. If the variable isn't already final or effectively final, that's fine, because nothing captures it. A test only needs to confirm that running the script with 3 still delivers the result to the internal procedure.